The dialog shown while a password is being shared repeats the same spinner-only loading dialog that other loading dialogs already provide. Any fix to that spinner has to be made in several places. It should reuse the common transparent loading dialog and look and behave exactly as before.

Today `LoadShareDialog` extends `Dialog` directly. It passes the theme to the super constructor and sets `R.layout.dialog_loading` as its content in `onCreate`. `LoadTransDialog` has the same body, and `CustomTransParentDialog` copies what `CustomDialog` does. I'm making `LoadShareDialog` a thin subclass of `TransParentDialog` and dropping its own `onCreate`, along with the `Dialog`, `Bundle` and `R` imports. I'm doing the same for `LoadTransDialog`, and making `CustomTransParentDialog` a thin subclass of `CustomDialog`.

I keep the class rather than replacing its uses. `PromptManager` builds it with a theme and sets the window gravity, and the class name still says what the dialog is for. I still need to check two things in `TransParentDialog`. It must have a `(Context, int)` constructor that forwards the theme. Its `onCreate` must set the same spinner layout, otherwise the share dialog's look changes. A test should check that showing the share dialog still puts up the spinner layout with the theme `PromptManager` passes.